When the content lambda re-renders, the spacing value given to its constructor is lost. `AutoCompactConfig.render` gets null in its place, so any spacing the caller set is dropped on recomposition, and layouts can come out with the wrong gaps. The spacing passed in should reach `render` the same way the other captured arguments (modifier, weight, arrangement, alignment and so on) already do.

Right now `ContentLambda` stores every constructor argument in a final field except `spacing`. The comment above the constructor even says so: the spacing argument is not kept, and `invoke` passes null in its place. So whatever `Spacing` the caller supplied never reaches `AutoCompactConfig.render`. That looks like the whole bug. The other arguments travel through fields in constructor order, and spacing is the one gap. I'll add a `public final Spacing spacing` field, set it in the constructor, pass `this.spacing` in the position where null sits now, and update the comment. Giving `render` a default spacing instead would hide the caller's choice, so carrying the value through is the right fix. The constructor signature already takes `spacing`, so call sites probably need no change.

A caller that really passes null still gets null forwarded, the same as today. Whether `render` copes with null spacing is worth checking, but this change doesn't alter that case. The boxed-flags unboxing in `invoke` stays as it is. A test should build the lambda with a non-null `Spacing`, call `invoke`, and assert that `render` receives that same instance in the spacing position, with the other arguments still in order.